Several classes carry casts that do nothing, such as casting a value to the type it already has. They clutter the code and raise "unnecessary cast" warnings. This one, in the 42v9 error handling of processRequest, should go. Behaviour must stay exactly the same.

In processRequest, the 42v9 branch picks riskEx with a ternary. If ree is an instance of RiskEngineException, it uses ree cast to RiskEngineException. Otherwise it wraps ree's message in a new RiskEngineException with code 1. The cast must be redundant, because ree is already typed as RiskEngineException or a subtype. That same fact means the cast can be dropped and the expression still compiles, with the same type and the same runtime behaviour. I keep the conditional and the fallback construction as they are, so this cleanup changes nothing about how the error code and description reach messaggio.setErrore. Whether the instanceof test still earns its place is a separate question that needs a look on its own.

The same kind of cleanup goes into the supplier classes. In SupplierPPE18, I drop the String casts on the catalogoPAA2 key and on the parameter-map lookups. In SupplierPPE16, I drop the Object cast on the ListIterator<Object> results. No new test is needed. Existing tests on the 42v9 path should still show the same error code and description being set, and the project should compile without the redundant-cast warnings for these casts, though SupplierPPE16 keeps its (Class<? extends Object>) and (Object) clazz.cast casts.